The login screen's binding class names its views generically: titleText, cancelButton, card, and parameters such as labelText, captionText, detailText, noteText, infoText, extraText. In reality they are the sign-up link, the skip-login button, the Google login card and labels like the email and password labels. The register binding has the same problem. Because several same-typed TextView parameters sit next to each other, a wrong order compiles without complaint. I want each view named for what it actually is, so presenters read clearly and misbindings are easier to spot.

Right now LoginBinding keeps public fields with names that say nothing about what the view does. titleText is the view LoginPresenter wires to SignUpClickListener. cancelButton gets SkipLoginClickListener. card is the view the Google login click handler goes on. The constructor also takes views it never stores, such as innerCard, contentLayout and the TextViews from labelText through extraText other than forgotText, plus extraLayout and innerLayout. The comment already warns that swapping two adjacent TextView parameters still compiles and silently binds the wrong view. With names like captionText and noteText, a reviewer has no way to tell whether the order is right.

I'm going with renaming rather than restructuring. The fields become signupButton, skipButton and googleLoginCard. The parameters become imageCard, welcomeLayout, descLabel, emailLabel, passwordLabel, saveUsernameLabel, signupLabel, welcomeLabel, loginButtonHolder and rootLayout. Types and positions stay exactly as they are, so callers that pass arguments by position keep working. An alternative the comment hints at is a builder or keeping more fields. That would change the constructor's shape and every call site, which is more than this clarity problem needs. The comment's parameter range gets updated to say descLabel through welcomeLabel. submitButton, divider, emailInput, passwordInput, forgotText and rememberCheck keep their names.

Renaming the public fields means every reader has to move with it. LoginPresenter switches to signupButton, skipButton and googleLoginCard. I'm applying the same treatment to RegisterBinding and RegisterPresenter together. The code that constructs LoginBinding still needs checking, to confirm the argument order matches the new descriptive names. A test should confirm that each listener ends up attached to the intended view.